The navigation route for the city destination talks to the Compose runtime through short, unclear names: a composer typed as c0.q_2 with calls like R, i, H, b0 and q(false), and an empty marker of type d0_2 taken from c0.m_2.a. This makes the remember logic hard to read and review. The sibling routes are being moved to the public androidx.compose.runtime.Composer API. This route should follow, keeping its grouping, memoisation and callback order as they are now.

Right now DualNavigationRoute casts the composer argument to c0.q_2. It opens a group with R(-1516157294) and checks the navigator with i. It reads the slot with H and compares it against a d0_2 empty marker from c0.m_2.a. When either test fires it builds NavigationAction(navigator, 0) and stores it with b0. A second action, NavigationAction(navigator, 1), is remembered the same way, gated by Utils.applyModifiers. Then q(false) closes the group, and both Function0s go to CityScreens.DestinationEntry. The behaviour is fine. The problem is only that none of these names say what they do.

I'll map each call to its public Composer equivalent: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. The comparison is by identity, so the static type of that variable doesn't matter. This is the same mapping TripActionRoute, ConfirmRoute and SearchRoute get, so the routes stay uniform. I'm not adding a shared remember helper, since the other routes keep the inline pattern too. Utils.applyModifiers now receives a Composer. Its signature probably has to accept that type, and I need to check it.

The group key, the action indices 0 and 1, and the argument order to DestinationEntry must stay exactly as they are. Both arguments are Function0, so a swap would still compile. A test should pin down that the first callback passed is index 0 and the second is index 1. It should also check that recomposing with the same navigator reuses both remembered instances, and that a new navigator rebuilds both.